Playback code computes AudioTrack minimum buffer sizes from a hard-coded 8000 Hz. The recording sample rate should be the single source for that value, so playback buffers follow the actual recording rate if it ever changes instead of silently drifting out of step.

In ChangeVoiceActivity, playback creates an AudioTrack at the chosen pitch rate, held in value. Its buffer size, though, comes from AudioTrack.getMinBufferSize(8000, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT). SavedVoiceList does the same thing, and its comment even says the buffer is computed for 8000 Hz. The literal is a second copy of the recording rate. If the rate ever changes in StartRecordingActivity, the buffer sizing quietly goes wrong. I'll pass StartRecordingActivity.SAMPLE_RATE to both calls and reword the SavedVoiceList comment to match. Both places need to change together, and I should check that the constant is public and static.

I'm not changing the track's own rate. Sizing the buffer from the pitch rate instead would change behaviour, and that isn't the aim here. A test should confirm that the buffer size equals getMinBufferSize at SAMPLE_RATE, and that the track is still built with value.